The forgot-password flow accepts either a phone number or an email address in a single account field, but the code still names that field, and the value carried to the email reset page, as if it were always a phone. Whoever reads the verification callbacks or the email reset page has to work out that "phone" there actually holds an email. Rename things so the names say what they hold: the shared input is an account, the email reset page holds an email, and the callbacks' result variables read clearly. Behaviour and the data sent to the server must not change.

The find-password fragment has one EdittextDeleteLayout field, phoneInput, bound to R.id.edittext. Its hint is the find_pwd string, its length is capped at 50 characters, and validateInput accepts the text if UserSession.isPhoneNumber or UserSession.isEmail matches. When the code button is tapped, a phone match is tried first and sets phoneMode true; anything else is treated as email and requestValidateCode is called with false. So the field is an account field that may hold either kind of value, and the name phoneInput misleads every reader, particularly in verifyEmail, which puts phoneInput's text into the "email" parameter of user.checkEmail.

The same confusion spreads. EmailVerifyCallback and PhoneVerifyCallback both reach into the fragment's package-visible phoneInput and codeInput fields to fill a Bundle for the next page. EmailResetPwdFragment stores the incoming address in a private field called phone, though its own Chinese comment already says it is the mailbox, and then sends that field as "email" to user.resetPasswordByEmail. The callbacks also name their ResultVo cast v, which is terse next to the isSuccess and msg reads that follow.

I plan a pure rename: phoneInput becomes accountInput in the fragment and in both callbacks, the email reset page's field becomes email, and v becomes result in both callbacks. The code suggests a larger option, renaming the Bundle key "phone" to something like "account" or "email". I am not doing that here. PhoneResetPwdFragment reads "phone" too, and probably other code does as well, so changing the key means changing writers and readers in step, and a missed reader would quietly get null. In EmailResetPwdFragment a missing argument already leaves the value null and sends it as null, with no error shown. Keeping the key and documenting it in the initViews comment and at the putString in EmailVerifyCallback is the lower-risk step. The stale comment above resetPasswordByEmail, which explained that phone is sent as email and code as email_code, gets simplified.

Because accountInput is package-visible and the callbacks live in separate classes, the compiler will flag any reader I miss in this package. I still need to search the rest of the project, including layouts and any reflection or tests, for phoneInput, in case something outside the callbacks touches it. The view id R.id.edittext and the string resources stay as they are.

Edge cases don't move, because no logic changes. Input matching both rules is still treated as a phone, since the isPhoneNumber check runs first. An empty field is still rejected before the format check. The phoneMode flag still decides between verifyPhone and verifyEmail, and the parameters sent, "phone"/"code" for user.checkPhone and "email"/"email_code" for user.checkEmail and the reset call, remain exactly as they were.

A test should pin behaviour, not names. For an email-shaped account, the code request should go through with the email flag false, the check request should carry the address under "email", and after a successful check the email reset page should receive it under the "phone" key and send it as "email" with "email_code". For a phone-shaped account, the phone path and the "phone" bundle key should be unchanged. A value failing both rules should still produce the find_pwd_format error and no request.